Several forum screens have behaviour that no test covers, and these are the cases that tend to break without anyone noticing. First, a theme or truck-model group with no circles should still show its title, and the groups after it should list their circles. Second, in the circle square, after scrolling past a category with fewer circles, every category should still show all three of its circles. Third, a follow on the floor page should still complete, with no crash, even if its answer arrives after the page has closed. Fourth, the emoji delete key in the reply box should remove only the last typed character, and remove a whole emoji only when one ends the text. Fifth, circle and area info pages that get no usable circle should close their loading dialog and say the data could not be fetched. I want tests in the forum suite that hold all five in place.

The forum job tests already cover the theme and club class lists, find-circles with recommended circles, the floor page, and the circle info pages for the owner and for the retry view. Several edge cases on those same screens have no test. Each one is the kind of failure that shows up only with odd server data, a recycled view, or a reply that comes late, so I want tests that state the expected behaviour plainly.

For the class lists, the theme reply has one group with only a title and one with a forumList. The club reply has one group whose forumList is null and one that is filled. After opening the THEME class, I wait for "冷链运输圈" to appear, check that "新开的主题" is shown, and then click the nav ListView at position 4. I expect that position leads to the truck-model groups, though that still needs a check against the nav adapter. Then I wait for "新开的车型". Covering both a missing list and a null list matters because the parser may handle the two differently.

For the circle square, the data is one INTREST category with a single circle, then fifteen CLUB categories with three circles each. The RecyclerView is scrolled far with scrollBy and the main looper is idled. Then every tv_circle_square_name_3 found under the square must be shown. The risk is probably view recycling: a holder that hid its third slot for the short category could come back with that slot still hidden. Fifteen categories should be enough to force recycling.

For the floor follow, I log in, stub AddFriend with status "0", call onFollow through the page bridge, and close every activity before the answer is handled. The test waits for the "已关注" toast and checks that newbuddyid was sent as "12". A late callback that touches a destroyed page is a common cause of crashes, so the callback has to complete on its own.

For the emoji delete key, I open the reply box from onToForumReply, open the emoji panel, and take the first GridView in the pager. Item 0 inserts an emoji. Then "好的" is typed with the cursor at the end. Item 20, which I take to be the delete key, must leave the emoji followed by "好". Two more presses must empty the field, so the third press removes the whole emoji at once. That check matters: the delete key must never cut through an emoji the user typed.

For the info pages, the first run leaves the info request unanswered, so it fails. The shown dialog must be a LoadingDialog, the toast "获取数据失败！" must appear, and the dialog must then be closed. The second run answers with only id and name, opens ForumAreaInfoActivity, and asserts that a new LoadingDialog appears and is closed after the same toast. I reset TextToastShadow.latest between the two runs so the second wait cannot pass on the first toast. Only the test file changes. It needs imports for Dialog, GridView and LoadingDialog, and it reuses the existing helpers: circle, circles, findAll, openFloor, pageCalls and closeAll.